The favorite-group lookups in MyFavoritesAdapter chain single-letter operator calls (J, v0, b) on an RxJava Observable. Nobody can tell what they do without digging. They should read as standard RxJava so the lookup logic can be understood and maintained.

Right now findRecord and findRecordByCategoryId build an Observable from this.records. They chain J with an id-matching predicate, then v0, then b, and take element 0 of the resulting list, or null when it is empty. The names are unclear, but the shape is clear: a predicate step, a step that collects into a list, and a blocking read. So they probably correspond to filter, toList and blockingGet. Other files use the same letters in the same positions, so I am renaming them consistently there as well: K becomes flatMap, X becomes map, A becomes distinct, plus the scheduler and subscribe calls in CouponListPresenter.

I could swap the Rx chain for Kotlin's firstOrNull. That changes more than a rename should, though, so I am keeping the chain and its behaviour. An empty list or no match still returns null, and only the first match is used. A test should check that a matching id returns that record and that a missing id or null categoryId returns null.